Other screens open the sign-up screen by building their own intents and typing the Google account extra key themselves. I want one place on the sign-up activity that makes both the plain intent and the Google sign-in intent. Callers should stop repeating that key string and stop being able to get it wrong.

Today NewSignUpActivity has a companion object, but nothing in it builds an intent. The sign-up form reads a WelcomeActivity.GoogleUserInfo from the extra "googleSignInAccount", so every launcher probably has to know that string. I'll add two @JvmStatic factories to the companion so Java callers can reach them without going through Companion. One returns a bare intent for NewSignUpActivity. The Google variant builds on that intent and puts the GoogleUserInfo under the same key. I chose a factory on the target activity over a shared constant because it keeps the key private to the screen that reads it, the same approach as GroupCreatorActivity.createIntent.

The Google info may be null. In that case putExtra stores a null extra, and the form should simply start without Google account fields. I state this in the KDoc. The existing callers that build these intents by hand need a look, and I'll switch them over. A test should check the component class, and that the extra round-trips as the same object, or as null when none is given.